The activity's setup code still wraps every findViewById call in an explicit cast to Button or LinearLayout. On current SDKs these casts are redundant and the IDE and lint flag each one, which clutters the warnings list and hides real issues. I want those redundant casts gone so the code reads cleanly, with the same behaviour as before.

The activity looks up the location button, the four language buttons (anglais, francais, espagnol, allemand) and the LinearLayout that hosts the ad banner, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, so each one raises a redundant-cast warning. Dropping the casts and relying on inference keeps the declared types Button and LinearLayout, so listeners, layout.addView(adView) and the rest of onCreate behave exactly as they do now.

This depends on the project compiling against an API level where findViewById is generic. I should check the compileSdkVersion before relying on it, because on an older SDK the casts are still required and removing them would not compile. I'm not changing any IDs, the language index setup or the ad code. A wrong inferred type would still fail at runtime with a ClassCastException, as before. There is no logic to test. A build and a quick launch to confirm the buttons still respond and the banner is added are enough.